The add-text screen's names no longer match what its code does. The done handler calls applyPlainText when textMode is 0 and applyStyledText when it is 1. In fact the first creates a new text sticker and the second rewrites the text of the sticker that is already selected. Neither one has anything to do with plain or styled text. The local for the done icon is also written done_btn, which clashes with the camelCase used elsewhere. The names should say what each path does, so that no one assumes styling happens here. Behaviour must stay exactly the same.

When textInput is not empty, the done listener branches on SharedData.textMode. Mode 0 calls applyPlainText, which stores the text in SharedData.overlayText, sets ActivityEditor.hasText and calls ActivityEditor.addTextSticker. Mode 1 calls applyStyledText, which does the same but ends with updateTextSticker, and that works on the selected sticker. Empty text, or any other mode, shows the "Add Text.." toast. The only real difference between the two methods is add versus update, so I'm renaming them addText and updateText to match the ActivityEditor calls they wrap. I'm also renaming done_btn to doneButton. I considered folding the two methods into one that takes a mode, but that would blur the distinction the names are meant to make plain, and this work is a rename only. The conditions, the toast and the comment about the screen closing afterwards all stay as they are.

Both methods are public, so something outside this activity might call them. I'll search the project for applyPlainText and applyStyledText and fix any callers, and check that no layout or reflection refers to them by name. This goes together with similar cleanups in EraseActivity, EraseView and ActivityEditor. A test should pin down that mode 0 with text adds a new sticker, mode 1 with text replaces the selected sticker's text, and empty input only shows the toast.